The shared calendar helper that formats a millisecond timestamp as hour and minute has a truncated, misspelled name ("HourMinu"). It sits right next to correctly spelled siblings such as getYearMonthDayString and getDayChinaString, and it is called from the approval-process screen, the apply list adapters, the apply item view and the apply add and info screens. I want the method name spelled out in full as "HourMinute" and every caller updated to match. Displayed times must not change at all. This is purely about readability and making the helper easy to find.

Right now most screens that show an application's time build the text the same way. It concatenates CalendarUtil.getYearMonthDayString (or getDayChinaString in the adapters), a space, and CalendarUtil.getHourMinuString. Most values come from the server in seconds, so callers multiply by 1000L, or cast with (long)t*1000, before passing them in. In ApprovalProcessActivity that happens for the send date, for the sign time when getEType() is 5, for the start-to-end range joined with "至", and for each audit step's getAuditTime(). ApplyAddActivity passes date.getTime() directly, because that value is already in milliseconds.

The problem is only the name. "HourMinu" looks like a typo, it is hard to search for, and it breaks the pattern of the neighbouring helpers whose names spell out every unit. Nothing about the output is wrong, so the fix is a rename and not a behaviour change.

I could add a correctly named method and leave the old one as a deprecated wrapper, but that would leave two names for the same thing. The calls I know of are all inside this app, so I'd rather rename the method in CalendarUtil and update every caller in one go. That means ApprovalProcessActivity, ApplyItemView, ApplyInfoActivity, ApplyAddActivity, ApplyAdapter and ApplyToMeAdapter. The CalendarUtil definition itself needs the rename, and I still need to search the whole project for any other caller of the old name. Any place that references it through reflection or in a string would not be caught by the compiler, so that search has to cover text as well.

The edge cases are all about making sure nothing else changes along the way. The seconds-to-milliseconds conversions have to stay exactly as they are, including the 1000L and (long) forms that keep values like 1,500,000,000 seconds from overflowing int. The separators must stay the same too: the space, " - ", "-" and " 至 ". The branch conditions on getEType() and getFlag(), and the TextUtils.isEmpty check before setting tv_apply_time, are untouched. I'll edit only the method identifier on each line so none of that drifts.

For verification, the build itself proves that no compiled caller still uses the old name. A small unit test on CalendarUtil should pin the renamed method's output for a fixed millisecond timestamp to whatever the method produced before. That test should fix the time zone, because hour and minute output probably depends on the default zone. Checking one converted seconds value near the overflow range would also confirm that the callers' long arithmetic still yields the expected time.